The main screen fragment has to build cleanly again. The click handlers for the rate-us, remove-ads and menu buttons name their lambda parameter `view`, and that name probably collides with a `view` already in scope in the enclosing method, which Java rejects for lambda parameters. The buttons should keep behaving exactly as they do now, and the code should compile.

Three listeners in MainFragment are written as `(view) -> ...`. One is on rateUsButton and passes the clicked view to onRateUsClicked along with the RatingManager. One is on removeAdsButton and calls onRemoveAdsClick with the IapController. The last is on menuButton and calls onMenuClick with the ChallengeController. A lambda parameter may not reuse the name of a local variable or method parameter that is in scope. So if the surrounding method has a `view` parameter, as onViewCreated-style methods usually do, or gains a local of that name, these lines stop compiling. That is probably the clash here. A field named `view` would only be shadowed and would not be an error. I still need to confirm which enclosing name is involved.

Renaming the enclosing `view` instead would spread the edit through the rest of that method and anything that uses it. Renaming only the three lambda parameters to `v` keeps the fix local and leaves the behaviour exactly as it is. Each handler still receives the clicked view and the same captured controller. The visibility logic for each button stays as it is, and so does the null check on removeAdsButton. Nothing else in the file needs to change for this. A check should pin down that the fragment compiles and that tapping each of the three buttons still reaches its handler with the tapped view.